The Robolectric login tests (LoginActivityTest, ChooseCountryTest, RegisterTest, WeixinLoginTest) each copy the same @Before/@After pair that starts the program and closes everything. Each also repeats a long list of static imports from the login test support, and spells out the same four steps to send an SMS code: type the phone, click the countdown, wait for the "验证码已发送" toast, then read the code from the backend. Reviewers want the tests to read as the user journey and not as setup plumbing. They also want one place to change when the setup or the code-sending flow changes.

Right now every login test class is a standalone class that calls LoginTestSupport.startProgram() in a @Before and LoginTestSupport.closeAll() in an @After. Every helper is reached either through a static import (click, follow, type, waitFor, waitForToast, sometimes layOut or clickText) or through a qualified call such as LoginTestSupport.open or LoginTestSupport.registerAccount. On top of that, the SMS step appears again and again in LoginActivityTest: type the number into et_login_phone, click cv_register_countdown, wait for the "验证码已发送" toast, then fetch Backend.smsCode for that number. It appears in phoneCodeLoginOpensHome, wrongCodeIsRefused and the unregistered-number test, and again in ChooseCountryTest and RegisterTest.

I want LoginTestSupport to become a base class that the tests extend. The start and close lifecycle then lives in one place and the helpers are inherited, so the static imports and the "LoginTestSupport." prefixes go away. I prefer this to a JUnit rule. Every one of these classes already leans on the same helper set, and inheritance removes both the lifecycle boilerplate and the import lists in one move. A rule would remove only the lifecycle part. For this to work, the helpers in LoginTestSupport probably need to become instance or inherited members, and the lifecycle methods need to become @Before/@After there. That file needs a look. WeixinLoginTest keeps its own @Before that only opens LoginActivity. JUnit 4 runs superclass @Before methods before subclass ones, so the program is started before it opens. But the subclass method must not carry the same name as the base @Before, or it would shadow it. I need to check the base method's name against "setUp".

Next I fold the four-step SMS flow into a sendCode(activity, phone) helper that returns the code. Call sites shrink to type(..., R.id.et_register_code, sendCode(login, "...")). In wrongCodeIsRefused the returned code still drives the choice between "000000" and "111111", so the test keeps its guarantee that the typed code really is wrong. RegisterTest's wrong-code case calls sendCode and ignores the result, which is fine. Where a test still asserts Backend.smsCode directly, as in assertNull(Backend.smsCode("138")), the Backend import stays in LoginActivityTest. In ChooseCountryTest and RegisterTest it becomes unused and goes.

The waits change too. waitFor("home", ...) becomes idleUntil(...) from backend.BackendAnswers, which is statically imported. I drop the descriptive label. Whatever failure message idleUntil produces is what a timeout will show from now on, so I should confirm it is still informative. waitForToast stays where a test checks a specific toast, such as "该手机号未注册", and it now comes from the base class.

One edge case to watch: sendCode waits for the "验证码已发送" toast. In the unregistered-number test it runs after the invalid "138" attempt, so if a stale toast is still around, the wait should match only the new one. That matches the old inline behaviour, since the old steps were identical. Another: ChooseCountryTest sends the code after changing the calling code to +81. sendCode has to use the phone field only and leave the country selection alone, exactly as the inline steps did.

None of these tests change in behaviour; they are the check. Each should keep passing unchanged in meaning. Login reaches HomeActivity with the registered uid, wrong codes leave the session empty, the picked "日本(+81)" code is used for login, and registration arrives at Home logged in. Any failure after the refactor points to the base class lifecycle or to sendCode, not to the app.